The pooled bitmap decoder uses short, unclear names for its pools, its null check and its stream wrappers, and it pulls several types from bare packages instead of their real homes. That makes it hard to read and easy to get wrong. Worse, truncated JPEG data is meant to get the end-of-image marker appended so it still decodes, but the wrapper in use probably puts the marker in front of the data instead. I want the decoder to use the real library types and methods, and truncated data to be closed with the marker at its end.

Today the decoder holds a bitmap pool typed as `com.facebook.imagepipeline.memory.b_2` and a byte-buffer pool typed as `g_2`. It calls them through one-letter methods. The constructor calls `byteArrayPool.a(...)` `maxNumThreads` times with 16384-byte buffers. `decodeFromStream` gets a temporary buffer with `byteArrayPool.b()` and hands it back with `a(...)` in a finally block. The bitmap goes back through `bitmapPool.a(bitmap)` on a `RuntimeException` and again when the decoded bitmap is not the pooled one. Null checks go through `i_2.f(...)`. None of these names says what it does, and the comments have to explain each call.

The behavioural problem is in the truncated-data path. When `isComplete` is false, the stream is wrapped as `new PrefixedInputStream(is, EOI_MARKER)`. The comment says the EOI marker exists to let larger or truncated images decode, and that marker (0xFF 0xD9) belongs at the tail of the stream. A wrapper named "Prefixed" probably emits those bytes before the image data. That would put an end marker ahead of the start-of-image bytes, which defeats the purpose. The right wrapper is `TailAppendingInputStream`, which yields the wrapped stream's bytes first and then the marker. The `LimitedInputStream` cap on `length` still applies first, so the marker lands right after the truncated bytes.

For the rest, I map each unclear call to what its use already implies. The byte pool's type becomes `androidx.core.util.Pools.SynchronizedPool`, with `acquire()` and `release()`. The bitmap pool becomes `com.facebook.imagepipeline.memory.BitmapPool`, with `release(bitmap)`. The null checks become `Preconditions.checkNotNull`. The imports for `EncodedImage`, `LimitedInputStream` and the tail-appending stream come from their `com.facebook...` packages. I could leave the short names and only add comments, but that keeps the readability problem and does nothing for type checking. Using the real types is less code and states the intent directly.

Some edge cases have to keep working exactly as they do now. `acquire()` can return null when the pool is empty, and the fallback of allocating a fresh 16384-byte buffer stays. The buffer must still be released in `finally`, so a throwing decode does not leak it. The pooled bitmap is still released before the `RuntimeException` is rethrown. When `decodedBitmap` differs from the pooled one, the pooled bitmap goes back, the other is recycled, and an `IllegalStateException` is thrown. Complete data must still pass through without the marker. The `(ByteBuffer)` cast on `acquire()` stays, because the pool is used raw.

Other files need the same treatment. The sibling decoder in this package imports `EncodedImage` from the bare `image` package and has to switch to `com.facebook.imagepipeline.image.EncodedImage`. Any caller that builds this decoder with the old pool types needs its argument types updated too, and that probably still needs a look across the project. I also have to check that `TailAppendingInputStream`'s constructor takes the stream and a byte array in that order.

A test should feed a truncated JPEG with `isComplete` false and check that the stream handed to the decoder ends with 0xFF 0xD9 and starts with the original bytes. With `isComplete` true, the stream should be byte-for-byte the input. With an encoded size above `length`, the stream should be capped at `length` before the marker is appended. A decode that throws should return both the buffer and the bitmap to their pools. A decode that returns a different bitmap should throw `IllegalStateException` and release the pooled bitmap. After construction, the byte pool should hold `maxNumThreads` buffers ready to acquire.